Several layout call sites size their elements through the helpers `v49.d(modifier, 1.0F)` and `v49.c(modifier, 1.0F)`. The names say nothing about what they do, so a reader has to look up the helper to learn that a row fills the available width or a thumbnail fills the row height. This affects the detail screen, search, location picker and label code. The wanted outcome is that every one of these calls reads plainly as a fill-max-width or fill-max-height modifier. Rendered layouts must stay exactly the same.

Throughout this class, modifiers get their full-extent sizing from two short helper calls. `v49.d(x, 1.0F)` is applied to row modifiers, to the hero thumbnail's modifier before its height is set, and to the image area box. `v49.c(x, 1.0F)` is applied to wide content items and hero thumbnail items, each already carrying a layout id and an `rw4(1.0F, true)` element. The usage, together with the fraction argument of 1.0F, makes it likely that `d` fills the width and `c` fills the height. The names themselves don't say that, and the same letter `d` also appears as a method on Modifier for chaining, for example `.d(clickable)`. It is easy to misread one for the other.

The need is readability. When I read `HeroThumbnailItem`'s caller or the wide-content row, I want to see at a glance which axis each element stretches along. The Compose foundation layout library already exposes these operations under their real names. Calling those directly removes the lookup and the ambiguity with the chaining `d`.

I could rename the helper's methods in place or add thin, well-named wrappers around them. Calling the library's own functions is simpler. They are the canonical API, anyone familiar with Compose recognizes them, and they add nothing new to maintain. I'm leaving the other `v49` calls alone (`v49.s`, `v49.e`) because this task is only about the width and height fill calls. Their meaning still needs a separate look before anything is done with them.

The edge cases are about keeping behaviour identical. The fraction stays 1.0F at every site. The chaining order must not shift. In the row modifier, the fill wraps `modifier.then(clickable)`. In the hero thumbnail, it sits inside the height call, and the clickable is chained after it. In the image area, the `rw4` element follows the fill. In the wide items, the fill wraps a chain that already ends with `rw4`. Modifier order affects measurement and hit areas, so each replacement has to take exactly the same receiver and return into exactly the same position. I also have to take care not to touch the chaining `.d(...)` calls, which only look similar. The file needs the import for the size functions.

The same substitution belongs everywhere these helpers are used. That includes the detail screen content bodies (title column, hour row, hour items, pollen item row), the location picker item, the button label, the schedule notice summary, and the search screen's background and scroll overlay. Each of those files needs the import too. Further callers probably exist elsewhere in the project, so a search for remaining `v49.d(` and `v49.c(` uses with a 1.0F fraction is worthwhile to finish the job consistently.

For verification, a test should pin down that the layouts are unchanged. Screenshot or semantics-tree checks of the detail hero and wide-content sections would do this, confirming that rows still span the full width and thumbnails still fill the row height. They should also confirm that the layout ids such as `wide_content3` and `wide_hero1` still resolve to the same sized nodes. A check that the click target of the thumbnail row still covers the full width would catch any accidental reordering around `clickable`.